Across the service code, calls to the logging helpers pass bare integers such as 3, 4, 6 and 7 as the log level. The support dump task that fetches status pages does this too. A reader has to remember which number means info, debug, warning or error, and a wrong digit slips through review unnoticed. I want every one of these calls to name its level by meaning, with no change in which messages get emitted at which verbosity. The dump log's message and result calls are included.

Right now the dump task's `run` method checks three early exits: the service is unavailable, its status server lacks an IP address or port, or the host has no unique address. Each exit logs through `dumpLog.logMessage` with level 6 and returns. The found-endpoint message goes out at 7. Inside the fetch loop, a `SocketTimeoutException` or `InterruptedException` is logged through `Logging.logMessage` at 6, and the per-request result is recorded through `dumpLog.logResult` at 7. The `finally` block records the overall result at 7. In `fetchPage`, success, empty results (an `IllegalStateException` from `nonEmptyStream`) and IO errors follow the same pattern. The status-page path discovery logs its failure cases at 6. Nothing is wrong with how it behaves. The problem is only legibility: the numbers carry meaning that the code never states.

These look like syslog-style severities, with 3 for error, 4 for warning, 6 for info and 7 for debug. The other service classes use them the same way. The startup banner and shutdown messages sit at 6. Port-collision warnings in the config sit at 4. The invalid-configuration message that precedes `FatalHandler.exit(1)` is at 3. Access-denied and JSON parse errors are at 7. So the mapping is consistent, and I can replace each literal with the matching named level on `Logging`. I need to confirm that `LEVEL_INFO`, `LEVEL_DEBUG`, `LEVEL_WARN` and `LEVEL_ERROR` hold exactly 6, 7, 4 and 3. If any differs, the edit silently changes filtering. That check matters more than anything else here.

I could instead wrap things in per-level helpers like `info(...)` or `debug(...)`, or introduce an enum. Both would widen the change into the signatures of `logMessage`, `logResult` and `logEmptyResult` on the dump log, and into every caller elsewhere. Keeping the int parameter and only naming the arguments leaves the API untouched and makes each line a one-token swap. That is easy to review mechanically across many files.

Edge cases are few but worth care. The dump log's `logResult` and `logEmptyResult` take a level just as `logMessage` does, so they need the same treatment or the file ends up half-converted. The `logError` calls in other classes take a level too, at 6, 7 and 4, and they convert the same way. I must not "fix" any level while I'm here. For instance, the fetch-loop failure goes to the global `Logging` at info while its result goes to the dump log at debug. That split stays exactly as it is. The JSON servlet's multi-line `logMessage` calls have the level on a following line, so a search for `logMessage(6` would miss them. I'll search for the argument position rather than a fixed string.

Other classes need the same sweep so the codebase doesn't mix styles: the API service, its config, the JSON servlet, the metrics cache, and probably more beyond those. I'll grep for every `logMessage`, `logError`, `logResult` and `logEmptyResult` call that still takes an integer literal.

A test should pin the constants to their numeric values, so that a later renumbering fails loudly instead of shifting verbosity. Beyond that, an existing dump-task test that asserts on log output would ideally show that the unavailable-service abort still appears at info and the endpoint line still only at debug. Whether such a test exists still needs a look.